When a response handler passed to GloopHttpClient's execute fails with an IOException or a runtime exception other than ClientProtocolException, the response entity is never drained. The connection can then leak. Every handler failure should consume the entity before the exception is rethrown, so connections are always released.

Right now the execute path that takes a ResponseHandler calls responseHandler.handleResponse(response) inside a try block. It catches only ClientProtocolException. In that one case it takes response.getEntity(), drains it, and rethrows. Any other IOException, and any RuntimeException such as a parsing NullPointerException or IllegalStateException, skips the drain completely. The comment even records that gap. A pooled connection whose entity is never consumed probably never goes back to the pool, so enough failing handlers could exhaust it.

ClientProtocolException is a subclass of IOException, so widening the catch to the multi-catch IOException | RuntimeException keeps the existing case and covers the rest. The ClientProtocolException import becomes unused and goes. I am not widening to Throwable or Exception. The handler signature only allows checked IOException, and Errors are not worth intercepting. The drain must still rethrow the original exception unchanged. A test should throw an IOException and a RuntimeException from a handler and check that each is rethrown and the entity is consumed.